When a table's data contains characters such as % or #, the table view's web view shows it garbled or cut short. Table contents should appear exactly as stored, including non-ASCII text, so users can trust what the data browser shows them.

ViewTablesFragment renders the table HTML by calling loadData(s, "text/html; charset=utf-8", "utf-8"). With a non-base64 encoding argument, WebView treats the string as a data URL body. A literal % then starts a percent-escape, and # ends the content as a fragment. Any cell holding "100%" or "#1" therefore comes out wrong or is truncated. Setting setDefaultTextEncodingName does not help, because the damage happens while the URL is parsed. The SQL result view has the same problem and gets the same fix.

I could percent-escape the HTML by hand, but then I would have to know every character the data-URL parser treats specially. It is cleaner to take the UTF-8 bytes of the string and Base64-encode them with NO_WRAP, then pass "base64" as the encoding argument. The MIME type still declares utf-8, so non-ASCII text decodes correctly. A test should decode the loaded data and check that a value like "100% #1" appears in a cell unchanged.